The four conversion helpers in RateConversionFragment (compute, compute2, compute3, compute4) each copy their `amount` parameter into a local `doubleValue1` under a "获取 金额" comment before multiplying it by the exchange rate. The copy adds nothing, and it makes four near-identical functions longer and harder to scan. Please tidy these helpers so the arithmetic reads directly from the amount passed in. Behaviour must not change: the same rate lookup, the same multiplication, the same formatting, and the same target edit text for each helper.

Each of compute, compute2, compute3 and compute4 takes `amount: Double` and immediately assigns it to `doubleValue1: Double`. It then looks up a nation code from mMoneyBean2, 3, 4 or 5. It reads the matching rate from mMoneyBean1's exchangeRate map, falling back to 0.0, multiplies the two, formats the result with NumberFormatter.format(plainNumber(...), decimalSeparatorSymbol, groupingSeparatorSymbol), and writes it into the fragment's edit texts. The helpers shown write to editText3, editText4 and editText5, and compute probably writes to editText2. The local copy is a plain alias of an immutable parameter, so it is pure noise.

I'll drop the alias and its comment and use `amount` directly in the multiplication. The code also invites a bigger move: fold the four functions into one that takes the money bean and target view. I'm not doing that here. That refactor touches call sites elsewhere in the fragment, which I'd need to review first, and this task is only about readability inside each helper.

There are no edge cases to reason about, because `amount` and `doubleValue1` are the same value. A NaN, an infinity or a zero rate flows through the multiplication exactly as before. The nation-code lookup still uses toString() on a nullable. That means a missing bean yields the string "null" and a 0.0 rate, and I leave that as it is. The explanatory comment above the formatting call in compute stays too.

Nothing outside these four bodies has to change, since the signatures stay the same. A test, if any exists around this fragment, would set a known rate in mMoneyBean1's map and assert that each helper writes the locale-formatted product into its edit text. The output should be identical before and after.